This module's binding mapper, DataBinderMapperImpl, extends an unclear base type `b.l.d_2` and overrides methods that are all named `a`. Its dependency list also builds an unclear `b.l.b.a.a_2`. Nothing reads as part of the androidx data binding API, so it is hard to tell whether the library ever reaches this mapper. The mapper should present itself as a standard androidx data binding mapper, under the library's own type and method names, so that it and its dependent module mappers resolve this module's layouts. The set of mapped layouts and the null handling should stay as they are.

DataBinderMapperImpl extends `d_2` and overrides four methods named `a`. The first takes an `f_2` component, a single view and a layout id. The second takes the same component, a view array and a layout id. The third takes a tag string. A fourth, no-argument `a()` returns a list of `d_2` holding `b.l.b.a.a_2`, CommonDataBinderMapper and GroupPurchaseDataBinderMapper. What these types are is unclear from their names. Going by the signatures, they probably match androidx.databinding's DataBinderMapper and DataBindingComponent, and the methods probably match getDataBinder, getDataBinder for arrays, getLayoutId and collectDependencies.

The import and the superclass name can't be changed alone. If the base type becomes DataBinderMapper while the methods stay `a`, the `@Override` annotations stop compiling. Each method has to take the library's name, and the dependency entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could add thin forwarding methods and keep the `a` methods, but the library would probably still dispatch only through its own names, and the code would carry two parallel sets. Renaming is cleaner. The method bodies stay the same. The layoutIds lookup still treats 0 as "not this module's layout", because SparseIntArray returns 0 for a missing key. Null or empty view arrays still return null, and a null tag still gives 0.

Other places need the same renames. GroupPurchaseDataBinderMapper needs it, and so do the binding classes such as ProductItemBinding and ProductCenterTopBindingImpl, which still take `b.l.f_2` and call `a(...)`, `b(root)` and `j()`. These go together. Any leftover `b.l.*` references still need a look, because a single mismatch breaks compilation. A test should check that getLayoutId(null) returns 0. It should also check that getDataBinder returns null for a layout id from another module and for an empty view array, and that collectDependencies returns three mappers with the base-adapters mapper first.